The shop detail screen reaches its libraries through short, unclear names: image loading goes through x1.c_2 and u2.d_2, reactive subscriptions through .N with r5.d_2, colour lookup through w.a_2.d, and pager and fragment calls through single letters such as c, n, o and i. Nobody can read, search or check these against library documentation. The screen should call the image loader, reactive streams, compat colour helpers, ViewPager and the fragment manager by their public names, with no change in what users see. The other detail and posting screens are being moved the same way.

Today the activity does four kinds of work through unclear short names. It loads the banner with x1.c_2.r(getContext()).p(url).a(new u2.d_2().n()).k(listener).h(bannerView). The listener's two callbacks are named a and b, and their parameter types are v2.h_2, a2.a_2 and d2.o_2. The logo uses the same chain without a listener. The sub-shop and shop requests subscribe through .N(new r5.d_2<...>) with an accept method. Status colours come from w.a_2.d(this, colour). The pager listener is attached with viewPager.c(...). The inactive-shop fragment goes in through getSupportFragmentManager().n().o(id, fragment).i(). None of this tells a reader what is being called.

The shape of each call tells me what it must be. Callback names like onResourceReady and onLoadFailed belong to Glide's RequestListener, and their parameters (resource, model, target, dataSource, isFirstResource) line up with a and b. The parameter types then map to Target, DataSource and GlideException. The r5.d_2 anonymous class already has an accept method, so it is the RxJava Consumer, and .N is subscribe. w.a_2.d(context, colourRes) has the signature of ContextCompat.getColor. viewPager.c takes a SimpleOnPageChangeListener, which makes it addOnPageChangeListener. For the fragment chain, n/o/i sit in the positions of beginTransaction, replace and a commit.

The commit is the one mapping I want to be careful with. I read i as commitAllowingStateLoss, not commit. The two differ once state has been saved: commit throws, while commitAllowingStateLoss goes ahead. The inactive-fragment path runs after shop details arrive from the network, so it can land after onSaveInstanceState. If I picked plain commit I could add a crash that isn't there now. The sibling PropertyShopDetailActivity also uses commitAllowingStateLoss for its map fragment, which keeps the two screens consistent.

I keep everything else as it is. The RequestOptions call keeps its .n() modifier. I don't know for sure which option it sets, so renaming it would be a guess, and for now it stays .n(). The listener still sets the banner background to snow_slush and returns false, so Glide still puts the drawable into the view. onLoadFailed still returns false. The primary_green and danger_danger choices, the hasMembership conditions, the zoom click wiring and the empty-sub-shop tab handling all stay the same. I need imports for Glide, DataSource, GlideException, RequestListener, RequestOptions, Target, ContextCompat and io.reactivex.functions.Consumer.

The same work runs across other files. PropertyShopDetailActivity, AdDetailActivity and PostEditAdActivity get the same treatment, and there the subject and disposable types move to PublishSubject and Disposable and StringUtils moves to Apache Commons in PropertyShopDetailActivity and PostEditAdActivity. For this file, the build has to resolve these as the real Glide, RxJava 2, androidx core and ViewPager artifacts. I still need to check that the Gradle dependencies declare them, and that ApiWrapper returns io.reactivex types so subscribe(Consumer) resolves. The Drawable import is probably already there, since the old listener was typed on it.

Tests should pin down behaviour, not names. With a banner present and image loading enabled, the banner's background should become snow_slush once a resource is ready, and a click should open the zoom. With no membership, the inactive fragment should sit in inactive_fragment_container with the tabs and pager gone. That should also hold when the shop response arrives after the activity has saved its state, which checks the commit choice. The open or closed text colours should match the membership and open-today cases. Mainly, the screen should compile and behave exactly as it does now.